Feedly entries whose visual block has an http picture URL but no width or height are not showing up in the feed. The same happens to entries that come without a published date. A picture of unknown size should still give an article-with-image item, and a missing date should not cost the user the entry. Right now these entries simply don't arrive.

When I parse a Feedly entry, I copy the visual's width and height into imageWidth and imageHeight, but only if the visual URL starts with "http". Building the item then calls new Date(entry.published). If the visual block has no width or height, or the entry has no published value, those fields are probably boxed and null. Unboxing them throws, so the entry never becomes an item. That matches the symptom: an entry with a picture but no dimensions never arrives.

The fix belongs where the values are read. A missing width or height should fall back to -1, the same value the fields have when no http visual is found. That way the item still counts as having an image, and the size reads as unknown. A missing published date should fall back to the current time instead of skipping the entry. Both item-construction branches call new Date(entry.published), so both need the guard. I'm not changing the rule that only http URLs are kept. While I'm in getBestIconUrl, I'll also close the favicon input stream after reading it. Its "null" answer still isn't cached, but that's a separate matter. The test should mark the server's entry-5, whose visual has no width or height, as unread, request an update, and assert it arrives as ARTICLE_WITH_IMAGE. Afterwards it should mark the entry read again.